The app's black-theme flag is exposed under the accessor pair `getIs0X83`/`setIs0X83`. That name says nothing about what the flag means. The flag is actually the server's "black" setting (`isBlack()`), so the accessors should be named for it. Anyone reading the tab bar, banner and header styling code should be able to tell which theme each branch applies.

Today `HomeFragment` stores `bean.getData().isBlack() ? 1 : 0` through `APP.setIs0X83`. Every styling branch then reads it back through `APP.getIs0X83()`. In this fragment, that read picks `R.layout.j_bar_img2` over `j_bar_img3` for the `moretabIndicator` scroll bar. The name is unclear, and that hides the fact that it is the black-mode flag. I'm renaming the accessors on `APP` to `getIsBlack`/`setIsBlack`, which matches the `isBlack()` field it is fed from and sits beside the existing `setIsRed`. I'm not adding an alias, so no stale call site can linger.

This is a pure rename and behaviour must not change. Every caller has to move together or the build breaks: this fragment, `CategoryInfoActivity`, `HomeFragment`, `NewsRtFragment`, `VideoFragment`, `ActFragment`, and probably others I still need to grep. `HomeFragment` has several bare `APP.getIs0X83();` statements whose results are discarded. I'll rename them as well rather than fold that cleanup into this change. There is no real logic to test. A compile plus a quick check that black and non-black configs still pick the same layouts and colours is enough.